The MD5 helper for files opens a FileInputStream and never closes it, on success or on failure. Each call leaks a file handle and channel until garbage collection runs, so hashing many files can exhaust descriptors or keep files locked. The stream should always be released when hashing finishes or fails, while the returned hex string and the empty-string-on-error behaviour stay as they are.

Right now md5File in DigestUtils builds a FileInputStream, maps its channel read-only from 0 to file.length(), feeds the MappedByteBuffer to an MD5 MessageDigest and returns the hex encoding. Nothing closes the stream. If map throws, for example because the size is above Integer.MAX_VALUE, or if anything else fails, the catch logs and returns "", and the handle leaks then too. The fix is to scope the stream with Kotlin's use, so it closes on the normal return and on any exception. Closing the stream also closes its channel. I keep the outer try/catch so failures still turn into "". A return from inside the use lambda is a non-local return from md5File, and use still runs close before it. Closing the channel does not unmap the MappedByteBuffer, but the digest is already computed by then, so that does not matter.

A related leak appears in copyFile, which closed its streams at end of input but not when a read or write threw, and in readFileToString; copyFile gets a try/finally and readFileToString gets use. A test should check that hashing a known file gives the expected hex, that a missing file gives "", and that the file can be deleted or reopened after the call.